Across the app, the `free_lancer` fragment and the other fragments and activities explicitly cast every `findViewById` result to its widget type. These casts are noise that modern Android lint flags as redundant. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In `free_lancer.onCreateView` I inflate `fragment_free_lancer`. Then I look up `buydata`, `buyairtime`, `list` and `lvnocon`, casting each to `TextView` or `ListView`, and attach click listeners to the first two. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. Dropping them keeps the fields' declared types and the listener wiring exactly as they are. The same cleanup applies to the other fragments and to the login and sign-up activities, so the style stays consistent.

This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. It also needs each field to be declared with the concrete widget type, so that inference still picks it. No runtime behaviour changes. A wrong id or wrong layout type would still fail with a ClassCastException at runtime, as it does now. A successful build plus a quick launch of each screen is enough verification.